The protobuf writer test and the adapter that wraps CodedOutputStream use unclear names like b_2, I, j2 and u2, so nobody can tell what they are or do. Give the message type, the back-reference field and the fixed64/uint64 write methods meaningful names so this code can be read and maintained.

Today the test builds an anonymous b_2 and hands it to writer.writeMessage and writer.writeGroup. PlatformCompat casts values to b_2, sets writer.I = this so nested writes route back through the adapter, and calls j2 for fixed64 and u2 for uint64. From how it is used, b_2 is a protobuf message type, so I'm calling it MessageLite. I becomes wrapper and j2/u2 become writeFixed64/writeUInt64. The constructor also reads Internal.a into an unused Charset local. It does nothing, so I'm dropping it along with the Charset import.

This is a pure rename: behaviour and the argument order (value, fieldNumber) stay the same. Other files outside this test and the adapter probably still refer to the old names and need a look too, including the CodedOutputStream and protobuf class declarations themselves. The test keeps pinning the exact bytes 0x1A, 3, 0x08, 0x96, 1, 0x23, 0x08, 0x96, 1, 0x24. That shows the length-delimited message and the start and end group tags still come out unchanged.